When a screen's bar configuration asks the status bar or navigation bar icons to follow the system, the base activity does not actually follow the system light/dark setting. The icon tint today depends on whether the activity is still valid, so a live activity always gets light icons regardless of theme. In light mode this gives light icons on light bars, which are hard to read. FollowSystem should give dark icons in light mode and light icons in night mode, for both the status bar and the navigation bar.

In the bar setup of AbsBaseActivity, the FollowSystem branch for statusBarDarkMode calls barConfig.statusBarDarkFont(!isActivityValid()), and the navigationBarDarkMode branch calls navigationBarDarkIcon the same way. isActivityValid is an extension on the activity and is probably about lifecycle state, not theme. That makes the argument effectively constant while the activity is alive, probably false, so dark icons are never chosen. The Light and Dark branches pass fixed true and false and are fine.

The fix is to ask the configuration directly. I'll add a small private helper that masks resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES, then pass its negation to both FollowSystem calls. I'm reading the activity's own resources rather than some global value on purpose. If AppCompat's night-mode delegate overrides the app theme, the activity configuration reflects what is actually drawn. UI_MODE_NIGHT_UNDEFINED and NIGHT_NO both count as not night, which gives dark icons, a sensible default. The isActivityValid import then goes unused and can be removed. Other callers of that extension are untouched.

One edge case remains. The value is read only when the bar is configured. If the activity handles uiMode changes itself instead of being recreated, the icons won't update unless this setup runs again. That needs checking separately. A test should set night mode yes and no, for example via a Robolectric qualifier, and assert that FollowSystem passes false and true respectively to both statusBarDarkFont and navigationBarDarkIcon.